In the activity that opens links as custom tabs, the API-level guard around putting the null session binder into the extras is written as the bare number 18. It appears four times. Readers have to know from memory that 18 is Jelly Bean MR2, which is the level where Bundle.putBinder appeared. Related classes are being cleaned up the same way, for example version checks against Lollipop and SharedPreferences modes. This file should match them: each version check should name the platform release it means, and runtime behaviour must stay exactly as it is.

Four click handlers in this activity follow the same pattern. Each builds an ACTION_VIEW intent and creates a Bundle. When Build.VERSION.SDK_INT is at least 18, it puts a null binder under the custom-tabs SESSION key, which marks the intent as a custom-tab request with no session. It then adds the extras and sets a toolbar colour from R.color.colorPrimary. The comment above the first copy already says putBinder needs API 18. The code still states that as a literal, so the comment is the only thing tying the number to its meaning.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in all four places. That constant is 18, so the >= comparison keeps the same bound, and devices on 18 and above still get the binder. Elsewhere the splash activity's > 21 check is becoming > LOLLIPOP, and the Application class is swapping 0 for MODE_PRIVATE, so the named constant matches what's happening around this file. I could pull the repeated extras setup into one helper, which would also remove the duplication. I'm leaving that out, because this pass is a naming cleanup and should not restructure the handlers. The comment can stay as it is, since "API 18" still reads correctly next to the named constant.

Nothing else in this file needs to change for this. Other numeric SDK comparisons in the project probably deserve the same treatment and still need a look. No test can separate the two forms, because both compile to the same comparison. At most, a check could confirm that on API 18 and above the launched intent carries the SESSION key with a null value, and that on older levels it does not. It should also confirm that the toolbar colour extra is unchanged.